Nothing checks that a ByteBuffer copied into a packet that already holds bytes is added after those bytes. It should also be taken from the buffer's current position. Encoded frames are assembled this way, so a wrong offset would quietly corrupt what gets pushed.

PacketPoolTest already checks that pooled packets are reused and come back empty. It does not check how Packet.putBuffer behaves when the packet already holds bytes from putBytes. Decoder output usually arrives as a ByteBuffer whose position is past some header. If putBuffer ignores that position, or overwrites from index zero, the frame that reaches the RTMP queue is wrong. The new RtmpPusher and audio filter tests rely on packet contents being laid out exactly, so this basic layout should be pinned down first.

I'll add a test that writes two bytes, then a wrapped buffer whose position is set past its first byte. It asserts that remaining() covers both pieces together and that the first five bytes of array() read 1 through 5. The leading 9 proves the buffer's position is respected. Checking remaining() as well catches a wrong write index. Asserts for arrays and the needed imports come in with it.